The helper object in com.bumptech.glide that every caller uses for upgrade prompts, the floating-icon setting check and the timing wrapper has a meaningless name, so no call site says what it does. Give it a name that describes its role and update every reference across the project. No behaviour should change.

The quality handler in TaggedHolder sends each paid tier (1440, 1080 and 720 and above) to the helper's D with an activity, the value and a DialogClickListener that carries the tier index 0, 1 or 2. SettingActivity and SettingToggleHandler call its p to decide whether the floating icon is on. KoinApplication wraps instance creation and module loading in its s to time them. All of these go through one object called f_2, whose name is unclear and tells a reader nothing. It probably mostly serves settings, so I'm renaming it SettingsHelpers. I'm leaving the method names D, p and s alone to keep the rename to a single symbol, and I'll note that they are still cryptic.

Every import and qualified call has to move together, or the build breaks. Comments in SettingToggleHandler that mention f_2.p need the new name too. Other files probably reference it, so I'll search the whole project, including any reflection or keep rules. A compile check plus the existing upgrade-dialog and toggle behaviour should be enough to confirm nothing changes.